The alien digging weapon in this Minecraft mod carves out stone and sets fires, but none of the stone it breaks ends up as items on the ground. Players see a large hole and get nothing back. The wanted behaviour is for roughly a third of the broken stone to drop as item entities near the dig site. That makes the weapon feel like real terrain destruction while keeping it from becoming a free source of full-yield mining.

Right now the weapon test checks three things: the blocks from Y - 6 up to Y at the impact column are no longer stone, stone remains at Y - 8, and fire (class_2246.field_10036) appears in that column. Nothing checks drops. The weapon's block-breaking code probably removes blocks without producing drops at all. The other choice is full vanilla drops, which would give back every block and make the weapon an overpowered mining tool. So I'm going with partial drops: for each broken stone block, roll a chance (around one in three) and spawn the item if it succeeds. The weapon implementation changes in another file. It has to keep honouring whatever doTileDrops-style game rule the mod already respects, and I need to check that the drop position lands within a few blocks of the broken block.

In the test I count non-stone positions inside the filled 9×9×10 cube from (x±4, Y-9..Y, Z±4) to get the number of broken blocks. Then I sum the stack counts of class_1542 item entities holding stone within a slightly larger box, since items can bounce or fall. The assertion needs dropped > 0 and dropped < broken. That pins down two things: some stone drops, and not all of it does. I won't assert an exact ratio, because the chance rolls would make the test flaky.